The code is full of explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). The generic findViewById already infers the return type, so these casts are redundant noise. Linters flag them, and they clutter the activities and tests. Remove them across the project.

In the YouTube test helpers, toolbar() casts activity.findViewById(R.id.toolbar) to Toolbar, and rows() casts the recycler lookup to RecyclerView. The same pattern shows up in AndromoActivity, AndromoRecyclerActivity, Audio284597, PlaylistAdapter and ShellTest. With the newer SDK, findViewById is declared as a generic method returning T extends View. The target type of an assignment or return therefore fixes T, and the cast does nothing except trigger redundant-cast warnings.

I drop the casts everywhere instead of suppressing the warning, since the code reads better without them. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException at the same point. One case needs care. In Audio284597 the result goes straight into AdManager.loadContentAd as an argument, and without the cast the LinearLayout import is no longer needed, so it goes. Whether inference resolves there depends on that method's parameter type, so I check it still compiles. No new tests are needed. The existing YouTube and Shell tests should pass as before, confirming the toolbar and list lookups still resolve.